Several tests each fake the device's GPS fix by hand, repeating the same steps: get the location manager, enable the GPS provider, and simulate a location. MainScreenTest does this inline for the depot, and CheckInTest's Shirur helper repeats it too. The tests should share one way of placing the device, so that changes to location faking happen in one place.

Right now MainScreenTest's callListsTheManagersOfTheZoneToASignedUpDriver gets the LocationManager through Context.LOCATION_SERVICE, enables GPS_PROVIDER on its shadow, builds a Location at 18.6298, 73.8467, and simulates it. CheckInTest.atShirur does the same for 18.827, 74.374, and it also sets the fix time. DashboardTest already has a package-private at(latitude, longitude) that enables the provider and builds a Location. Having three copies means the copies can drift. For example, one sets the time and another doesn't.

I'll make DashboardTest.at public and use it as the single helper. MainScreenTest will call it with the depot coordinates, and a comment will name the place. atShirur becomes a public wrapper around at. DashboardTest's own Shirur step will call CheckInTest.atShirur so the coordinates live in one spot. This leaves the Context, Location and LocationManager imports unused in MainScreenTest, and the Location ones in CheckInTest, so I'll drop them. CheckInTest probably still uses Context elsewhere, so I need to check before removing it. I also need to confirm that at sets the fix time the way atShirur did. The existing tests should still pass unchanged: the driver at the depot still sees the zone managers, and at Shirur the spinner still shows a single zone.